The full-screen video player that a book page links to has no tests. It covers opening from a page's video link, poster, subtitles, seeking, downloading, and coming back after a rotation. Its setup would need the same served book, signed-in member and bound media service that the reader tests already build. Today that setup is private to the reader test, and the test book has no video link at all. I want the video player tested against the same book, without copying the fixture, so regressions in the page-to-video path are caught.

Today BookActivityTest builds everything in its @Before method. It resets MeTab's clicks, signs member 8 in, and writes book 3's book.json with three pages. Page 1 links to page 3 and to a web page. Page 2 carries an audio file. It writes each page image and the 2.mp3, registers media info for that mp3 with ShadowMediaPlayer, and starts the TestServer on the temporary folder. It then builds a PDFMediaService and wires its binder into bindService. The @After method shuts the executors down before stopping the server. The helpers open, pager and tap are all private static.

A video player test has to start from the reader, tapping a video link on page 1. So it needs this whole fixture. Copying it into a second class would let the two drift, and the book JSON is already hard to read as one concatenated string. I'd rather turn the setup into package-visible static methods that take what they depend on. serveBook takes the TemporaryFolder and returns the AppServer. bindMediaService returns the service it bound. stop takes the server. The instance @Before and @After methods become thin callers, so BookActivityTest keeps behaving as it does now. open, pager and tap lose private so the other test in the same package can drive the reader.

A base class is the other option. It would tie the new test's runner and graphics mode to the reader test's. The video test wants native graphics, so that its saved poster is a real JPEG. Static helpers keep each class free to choose its own annotations.

The book itself gains a third link on page 1. It covers the rect 60,60 to 90,90 and targets v.mp4, with id 7, a poster v.png and a subtitle v.srt. The reader test doesn't write those files, and only the video test does, after serveBook returns. That should be harmless because nothing in the reader tests taps that area. It's worth checking, though, that no existing test counts page 1's links or taps a fraction that lands inside 60 to 90. The new test taps at 0.75, which only hits the video rect if the page view is laid out near 100 pixels on the book's scale. That needs confirming when the test first runs. Also, bindMediaService has to run after the video files exist if anything in the service reads them at bind time. So the video test calls serveBook, writes its files, then binds.

The stop helper gets a note that DbManager is one for all tests. Shutting the executors down matters for both classes, so sharing it avoids one class leaking work into the next. Related app changes, such as the new control fragment and the full-screen window flags, live elsewhere. This file only has to expose the fixture.

The existing reader tests should pass unchanged, which confirms the split kept the setup order. The new test should show that tapping page 1's video link starts the player with video 7, its poster and its subtitles. It should also check that the served files resolve through the same server. I'll also want the rotation case to confirm the poster saved as a JPEG is shown again.